On the cover music screen, starting a song and then leaving with the back button keeps the song playing, and the media player is never released. However the user leaves that screen, the track should stop and the player should be freed. Otherwise music carries on and resources leak.

Right now CoverMusicActivity releases its player in only one place: the skip button's listener. That release is guarded by coverFlower being non-null, and afterwards the listener starts AboutActivity. Back goes through finish(), which only destroys the drawing cache, so a playing track outlives the screen. I could release the player in finish(), but finish() isn't the only way an activity goes away. I'll override onDestroy instead, so every exit path frees the player. The skip path then releases twice, once in the listener and once in onDestroy. I'm relying on a second release() on an already released MediaPlayer being allowed, and I'll note that in comments in both places.

The test opens settings and reaches the cover music page through an ActivityController. It taps cover_flower2 to start a song, presses back, and drives pause, stop and destroy. It then asserts through ShadowMediaPlayer that the player's state is END.